Rotating the device while the add-feed screen is open (for example after sharing a feed link into the app) stacks up screens. Each recreation adds another add-feed screen on top of the restored one, and the shared link is opened again in a second preview dialog. After a rotation there should be exactly one add-feed screen and one preview of the shared feed.

Right now `AddFeedActivity.onCreate` adds a fresh `AddFeedFragment` to `android.R.id.content` every time it runs. Its comment even says there is no check for a fragment restored from saved state. On rotation the fragment manager already restores the old fragment, so a second one gets stacked on it. Separately, `AddFeedFragment.onAttach` reads the intent's EXTRA_TEXT or data URI and calls `addFeedFromUrl`. That runs on every attach, including the restored instance, so the restored `FeedDetailDialog` gets a duplicate. My fix is to guard the activity's add on `savedInstanceState == null`. The intent handling moves into `onCreate(Bundle)` and returns early when the bundle is non-null, reading the intent through `getActivity()`. `onAttach` keeps only the listener cast. I could instead look up an existing fragment by tag, but the saved-state check is simpler and matches how the dialog is restored. The comment in the helper that checks `getActivity()` for null should now say it can run from `onCreate`.

For the test, I'll extend the shared-link case. After the preview loads, I recreate the activity through its `ActivityController` and check that the dialog is found. The fragment manager should then hold exactly two fragments: the add-feed screen and its one dialog.